In the bank card manager screen, the position of the card being signed is stored when a sign row is tapped, but nothing ever reads it. The card object is already kept. Drop this dead state so the screen's pending-action bookkeeping is smaller and easier to follow.

Today `onSignClick` stores two things for the row being signed: the index in `pendingSignPosition` and the matching `UndersignCardPack` in `pendingSignCard`. The later sign flow probably works entirely off the card object, so the index is a second copy of the same choice. It can only drift from the card if the list changes. I still need to search the class to confirm nothing reads `pendingSignPosition`, for example after the agreement dialog or the `MsgCodeKeypad` step. If something does, I would switch that code over to `pendingSignCard` rather than keep the field.

Keeping the card rather than the index is the better choice. If `undersignCardPacks` is refreshed before the flow finishes, a stale index could point at the wrong row. The field comment also has to change: it says -1 means nothing is chosen, and now the card uses null for that. `pendingDeletePosition` stays index-based. Behavior should not change, so a build plus a walk through the sign flow is enough.